The password requirement checklist reads the validator fields under names (pattern, maxLength, minLength) that no longer match the password validator model, so the checkmarks can't be computed. Evaluating a new password should again mark each requirement as met, failed or neutral.

Today evaluateRequirements reads validators.pattern, validators.maxLength and validators.minLength. A pattern that doesn't match, or a length above the maximum, sets the state to byDefault. That is FAIL when showErrorsForEmptyPassword is true and NONE otherwise. The min-length branch then decides the result: it keeps the earlier value when the length reaches the minimum and falls back to byDefault when it doesn't. The validator model probably now exposes these values as regexp, min and max, so the old accessors no longer line up. I only repoint the three reads and leave the comparisons as they are (strict greater-than for max, greater-or-equal for min).

Other callers or mappers of the validator probably need the same rename, and I still need to check them. A test should build one pattern-only requirement and one length-only requirement (8 to 20). It should check that "Abcdefgh" passes both and "abc" fails both. Twenty-one capitals should pass the pattern but fail on length. With errors hidden, an unmet requirement should stay NONE, and an empty password should give NONE even with errors on.